Kotlin callers reach the shared Gson instance through a Java-style `GsonProvider.getGson()` call. That reads awkwardly and hides that the instance is a single shared value. Callers such as `LocationReporter` should read it as the `GsonProvider.gson` property instead. The JSON behaviour stays the same.

`LocationReporter` builds two Retrofit clients, `retrofitUs` and `retrofitEu`. Each one takes the base URL for its region from `AppConfig.getUrl`, a client from `httpClientBuilder`, and a `GsonConverterFactory` made from `GsonProvider.getGson()`. `MessageRepository2` parses message bodies with the same getter. `GsonProvider` is probably turning into a Kotlin object that exposes `gson` as a property. If so, Kotlin callers can write `GsonProvider.gson`, and the explicit getter call is no longer the natural form. I am changing the call sites rather than keeping a `getGson()` function as an alias. Two names for one thing invite drift and keep the old style in use.

The instance given to both converter factories should still be the same shared Gson. That means the property has to return one instance, probably held in a `val`, and must not build a new one on each access. I still need to check any Java callers: they would need `@JvmStatic` on the property, or they would have to call `GsonProvider.INSTANCE.getGson()`. Nothing here needs a new test. Existing tests that check US and EU requests are serialized the same way, and that message bodies are parsed the same way, should pass unchanged.